FeedAdView reads its pub_feed_ad_view XML attributes (corner radius, centering, ad code, padding, auto-load, backup and cache flags) through a separate resource holder class instead of the app's own generated resources. Other custom views do the same through differently named and located holders, so where styleables come from is inconsistent across the codebase. I want FeedAdView to resolve its styleable and attribute indices from the app's generated resources, like its sibling views, so layouts keep configuring it correctly. Every default and every attribute it honours must stay the same.

Right now the FeedAdView constructor calls obtainStyledAttributes with AppResources.styleable.pub_feed_ad_view, imported from app.common.base. It then reads pub_radius (default 6dp via ScreenUtils2.dpToPx), pub_center_horizontal (default true), pub_ad_code, pub_ignore_app_open (default false), android_padding (default 5dp), pub_auto_load (default true), pub_auto_backup and pub_auto_cache (both default true). It recycles the array, and if padding is above zero it applies it to all four sides. The only problem is where the styleable and index constants come from. The views changing alongside this one use holders from several different places (app.common.lib.AppResources, com.app.common.AppResources, app.main.core.AppResource). That inconsistency is what I'm cleaning up.

I'll point every styleable reference at R.styleable, using the same names as before, and drop the AppResources import. Sibling views import vch.qfq.raise_chickens.R explicitly. I still need to confirm that R resolves in this file, either through its package or an import, because the import block here gains nothing for it. I could have kept AppResources as a thin alias over R, but that keeps the indirection the other views are getting rid of. Referring to R directly keeps every view uniform.

Every index name has to match what aapt generates from the declare-styleable. That matters especially for the framework attribute, which shows up as pub_feed_ad_view_android_padding. If the holder's names ever differed from R's, the file won't compile, and that's the loud failure I'd want. I'm not changing any defaults, the recycle, or the padding logic. Once the other views move off them, the holder classes may have no users left, but that still needs a look across the project before anything is deleted.

A test should inflate FeedAdView from XML twice. With no custom attributes set, it should get a 6dp corner radius, 5dp padding on all sides, and the true/false defaults listed above. With every attribute set explicitly, it should pick up each value, including a padding of zero, which must leave the padding untouched.